The campaign screen has fallen behind the engine and the game-state API and no longer builds. The engine's keyboard button widget it imports is gone. Several members it uses have been renamed or moved. It also reads car templates, the player summary and difficulty from the game data in their old form. The screen should compile again against the current APIs and behave as it did: same trophies, car previews, shader choice and navigation buttons. Separately, leaving the screen does not release the class-menu texture, because the name passed to the unload call does not match the file that was loaded.

Today the screen imports a Button from the engine's scene keyboard package. It reads textures through an image field on its actors and spins car previews through yaw. It sizes button text with setFontSize. It casts the owner to GameActivity and calls gameData() and appState(), and it reads carTemplates, summary and difficulty from the game data. The sibling screens have already dropped the engine Button: CupSelectionScreen and CarSelectionScreen now declare their back and accept buttons as net.po.enceladus.keyboard.TextLabel. They also assign badge textures through texture, so the old names here are probably all gone from the engine.

Most of the work is mechanical renaming. Every actor.image becomes actor.texture. That covers the trophy switches in the race summary, the three class trophies, the per-slot trophies, and all the asset loads in onStart. cars[n].yaw and jetInternal.yaw become rotY, and the wrap at 360 with the 0.5 step stays as it is. setFontSize becomes setTextSize. The owner accessors become getGameData() and getState(), and the state field's type changes from AppState to GameState. For the car bodies, findMesh("body") now hands out a Material through getMaterial(), not a Mesh. The two-element array that used to go in uvOffsets goes into texScale. The shader branch now reads detailLevel rather than difficulty, and its comment has to say "detail" so it still matches the thresholds: above 2 picks metalShader, above 0 picks alphaShader, and anything else clears the shader.

The game data changes take more care. Car templates are now CarBase, and the list lives in the static GameData.segmentPresets, not in a per-instance carTemplates field. onStart has to take its templates array from there. The visibility check in showRaceResult compares selectedRace.segments[0] against GameData.segmentPresets[n] by reference, so both sides must come from the same array. Otherwise no car would ever show. The info label now shows nickname in place of summary.

For the buttons, the other screens simply switch to keyboard.TextLabel. This screen also calls a single-array loadBuffers on some buttons, and it needs a frame it can copy from a tier icon to other buttons. So I keep a small private nested Button that extends keyboard.TextLabel. Its one-array loadBuffers passes the same UVs to all four states and stores them as uvFrameA and uvFrameB, and it carries a hasUv flag. Keeping the name Button means the many existing declarations and the showRaceResult(Button) signature stay untouched. I need to check that the four-argument loadBuffers, which backButton still calls, exists on keyboard.TextLabel. The file already refers to the scene TextLabel by its full name, so the nested class does not clash with it.

Separately, onStop unloads "classes1.png", while onStart loads "classes1.jpg" for two class buttons. That mismatch probably leaves the texture in the cache, so the name should be "classes1.jpg". classes2.jpg is loaded too, and it is worth checking whether it also needs an unload.

A test should open the campaign screen and run onStart without errors. It should check that trophy textures follow scores 3, 2, 1 and otherwise, and that only the car whose preset is the selected race's first segment is visible. It should check that each preview's rotY wraps back to 0 once it reaches 360, and that the body shader follows detailLevel. After leaving the screen, classes1.jpg should no longer be cached.